The click listeners that open image previews or folder views all guard the result of getSupportFragmentManager() with a null check. That method never returns null, so the guard is only noise. The cleanup should cover every such listener and keep preview navigation exactly as it is.

Today ImageItemOpenListener casts the host fragment's context to MyworkActivity and asks it for its support fragment manager. It then calls Objects.requireNonNull on that manager before it begins a transaction, adds it to the back stack under "sipResultFragment", and shows the preview. getSupportFragmentManager() on an activity always returns a manager, so the check can never fail. Its only work is pulling in java.util.Objects. I'll drop both the call and that import, and leave the cast, the back-stack name and the transaction untouched.

The same guard sits in FolderShareListener and in the three places in ImageClickListener where the transaction is built, so I'll take it out of each of those too. Other listeners probably repeat the pattern and still need a look. If the context isn't a MyworkActivity, the cast still throws ClassCastException, as before. A test only needs to confirm that a click still pushes the preview onto the back stack under the same name.